Two problems on the broadband binding screen. First, if the user's district is no longer in the supported district list, the screen forgets the line's stored authentication type. A no-password line then shows a password field and cannot be re-bound with just the account. Second, when the screen opens or switches to a password-style layout, the password field does not reliably follow the "show code" toggle, so a bound LALP line can show its password in plain text. The stored type should survive a missing district, and the field should be masked unless the toggle is checked.

When the district field has text, I take the type from `areamap.get(fd)` and assign it straight to `bindType`. For a district the cached list does not contain, that lookup returns null. The comment says a later non-empty check keeps the user bean's stored type, but `bindType` has already been overwritten with null by then. None of the LALP or LALN branches match, so a LANP line ends up with the wrong layout. I want the lookup to fall back to the current `bindType`. `eStr(areamap.get(fd), bindType)` does that, assuming `eStr` returns its second argument when the first is empty (I should confirm). That is more direct than rebuilding the stored-type check further down, and the comment should say what actually happens.

For masking, every password-style branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no class bits. Without `TYPE_CLASS_TEXT` the field probably does not count as a password input. Since `setInputType` can reset the transformation method, calling it after `setTransformationMethod` likely undoes the toggle-based choice. So I'll OR in `TYPE_CLASS_TEXT` and set the input type first, then apply the transformation from `showAccountCode.isChecked()`. This applies in the initial-layout branch and again in the branch near the selection handling where the field becomes visible. The LALP branch only sets the input type, so there it just gets the class bit. The same ordering problem exists in the account-code field of the bind-account activity, and I'll fix it the same way.

Tests should cover three cases. A bound LALP line reopened from the update-account entry should have a `PasswordTransformationMethod` on `text_password`. A stored LANP user whose district the list no longer names should get a `text_password` with visibility GONE. That user should also be able to submit just the broadband account, with the activity finishing and the new `lanId` stored.